CustomerAddActivity, like several other activities, is full of explicit (CharSequence) casts around values passed to setText, even though those values are already strings. The casts do nothing at runtime. They add noise, make the repeated checkbox-setup blocks harder to read, and make the code look like it depends on some unusual type conversion when it doesn't. I'd like these redundant casts gone so the text-setting calls read naturally. The labels, enabled states and everything else the screen shows and does must stay exactly as it is today.

In CustomerAddActivity, the code that fills the five service checkboxes and five package checkboxes repeats the same pattern for each one. It fetches a TextView field such as serviceCheckBox1 or packageCheckBox4, null-checks it, and calls setText((CharSequence) label). It then re-reads the field, null-checks it again, and calls setEnabled with Intrinsics.areEqual(enabled, "true"). The label variable is a String (probably pulled from stored configuration), and String already implements CharSequence. So the cast is an upcast that the compiler would apply on its own. It changes nothing about which overload of TextView.setText is chosen. It is just clutter.

The need, then, is readability, not a fix to behaviour. With ten near-identical blocks, every unneeded token makes it harder to spot the one thing that actually differs between them, namely which field is touched. The same casts turn up in sibling activities. Some are on setTitle with string literals, some on setText with formatted strings, and others on AlertDialog-style builder calls with "OK" and "Cancel". Some are even redundant (String) and (Object) casts on arguments to f.a and getString. I'd like the cleanup to be consistent across those files so the codebase doesn't keep two styles, but this file only needs the setText cast dropped in each of the ten blocks.

I considered a bigger refactor. The repetition practically asks for a helper that takes a TextView, a label and an enabled string, or for a loop over an array of the checkbox fields. I'm deliberately not doing that here. Folding the blocks together would change the structure, including the odd double null-check and re-read of each field. Reviewing that calls for more care than a mechanical cast removal. Keeping this change to cast removal only means a reviewer can confirm at a glance that nothing else moved. The consolidation can be its own step later.

The main edge case is overload resolution. TextView has setText(CharSequence) and also setText(int) for resource IDs. Since label is a String, removing the cast can't make it bind to the int overload, so the call still resolves to setText(CharSequence). If some label were typed as Object or something other than a String, dropping the cast would stop it compiling rather than silently change behaviour. The compiler is therefore the check here. The setEnabled lines and the null checks stay exactly as they are.

There's no new logic to test. The useful check is that the project compiles and that the customer-add screen still shows each checkbox's label and enabled state as before. If there's any UI or instrumentation coverage, a test that seeds known labels and enabled flags for the ten checkboxes would be worth having. It would assert that the text and the isEnabled result match the stored values. That would pin down that this cleanup, and any later consolidation of the blocks, keeps behaviour identical.